The sequential step that runs two steps one after another still uses the old method name of the Step interface. It no longer lines up with that contract or with how steps are now run. It should follow the current interface and behave exactly as before.

Right now SequentialAction overrides invokeBoth. It calls invokeBoth on first and then on second, and returns jm2.a. The local holding that value is typed jm2, but the method returns Object. The Step contract is probably moving to perform, so this class has to override the new name and call it on both children. Otherwise it stops compiling or no longer overrides anything. I'll also type the local as Object, since nothing here needs the narrower type. The Step interface itself and every other implementation and caller still need a look, so the rename is applied consistently.

The switch on mode has two identical branches. Folding them together is tempting, but I'm keeping this to a rename so the behaviour cannot shift. A test should check three things: first runs before second, jm2.a is returned for mode 0 and for any other mode, and an exception from first propagates without second running.